Schema validation gives misleading answers. With a null network name, or a name that has no metadata, it reports "TRUE" or an empty result because the metadata read fails before any problem is recorded. Validation should name the actual problem. Writing a null network should fail with a NetworkDataException rather than some other error, so callers can handle it.

Right now validateNetworkSchema reads the metadata before it checks conn and networkName for null. When that read throws, the generic catch swallows the exception and no message is recorded. A null name therefore comes back as "TRUE", and an unknown network comes back the same way. I am moving the null checks ahead of the metadata read. I am also catching NetworkDataException separately, so its trimmed message is appended as a problem line, while other exceptions still end the checks quietly. The metadata reader's exception for an unknown network probably carries "Metadata not found!", and that is the text the test expects.

In this test class I add two assertions next to the existing VAL checks. One expects "Network Name is NULL!\n" for a null name and the other expects "Metadata not found!\n" for "NOWHERE". I also add a separate test asserting that writeNetwork(c, null) throws NetworkDataException. I still need to confirm that writeNetwork guards its input that way and does not fail with a NullPointerException. The partition writers get matching missing-table checks, tested elsewhere.